When several threads ask the store for the id of the same, not-yet-known lane at once, they can be handed different ids, so one lane ends up with more than one id. Concurrent first requests for a lane should all get the same id. Separately, the error for a lane name that cannot be encoded as UTF-8 prints a useless array reference instead of the name's bytes.

At present `laneId` in `RocksStore` is unsynchronized. It serializes the lane key and then, probably, looks the key up and allocates and writes a fresh id if it is absent. That check and the allocation are not atomic, so two callers can both miss and both allocate. The lookup and the insert have to happen as one step. An atomic counter alone would not fix the lookup race. Making the method `synchronized` is the smallest fix. It does serialize lookups of existing lanes too, which I accept here. It also only guards callers sharing this instance, so I still need to check that one `RocksStore` owns a database.

A test should have four threads ask together for each of 50 fresh lanes in a new store. It should assert that every thread gets `i` for lane `i`, which pins both uniqueness and sequential allocation.

While I am in this file, the encoding failure formats `name.getBytes()` with `%s`. That prints the array's identity and uses the platform charset. I will format `Arrays.toString` of the UTF-8 bytes instead, and `java.util.Arrays` probably needs importing.